Several model classes expose properties in UpperCamelCase that copy the server's JSON keys, such as the per-round item counts, Rank, Status and CheckinTime on the place marking batch. Kotlin code that works with these entities already expects lowerCamelCase names like notCheckedItemCount1, so the names clash with how the code is used and with Kotlin conventions. Please move these properties to lowerCamelCase. The JSON exchanged with the backend must keep its existing keys. Parcelled data passed between screens must keep working exactly as before, because nothing about the data itself is meant to change.

Today PlaceMarkingBatch declares its constructor properties with names that match the JSON payload character for character: NotCheckedItemCount1, NotPassedItemCount1, PassedItemCount1, the same three for round 2, and Rank, Status and CheckinTime. Gson fills these by reflecting on the backing field names, so the match is what makes deserialization work. writeToParcel writes them in a fixed order: a 1/0 presence flag and then the value for each nullable Int, and writeSerializable for the dates. The companion's createFromParcel reads them back into locals in the same order and passes them to the constructor by position.

The need comes from the mismatch between these names and how the code around them wants to use them. IndicatorLevel2 already assigns to notCheckedItemCount1 and its siblings on its IndicatorLevelExtra, so the extras and the batch should use the same lowercase vocabulary. I'm only renaming the count fields and Rank, Status and CheckinTime here. PlaceMarkingBatch_ID, the summaries, the scores, the times and ProjectMarkingBatch_2 keep their current names. ProjectMarkingBatch_2 has its own JvmName accessors, and I don't want to change those in this pass.

A plain rename would quietly break the network layer. Gson would start looking for a key named notCheckedItemCount1, find none, and leave the field null with no error. So each renamed property gets a SerializedName carrying the old capitalized key. That keeps the wire contract pinned regardless of what the field is called. I could add a custom naming strategy on the Gson instance instead, but that would change mapping for every entity it touches and hide the contract far from the fields. The annotation is local and explicit, and it also wins over any field naming policy. The JVM getter for a property named Rank or rank is getRank either way, so Java-side callers of these accessors probably don't notice the change. Kotlin callers that use the property syntax do, and they still need a look across the project.

The Parcelable side needs care but no format change. writeToParcel has to refer to the new property names while keeping the exact order and the presence-flag pattern. Moving or dropping a flag would shift every later read, including the nested ProjectMarkingBatch, which is written inline and read through its CREATOR. In createFromParcel, the local that was named Rank becomes rank to match its neighbours. The constructor call is positional, so the argument order stays time1, time2, rank, status, checkinTime. A null Rank followed by a present Status is the case most likely to expose an ordering slip.

The same treatment goes to IndicatorLevelExtra, where the six counts are renamed with SerializedName and its writeToParcel is updated. That file's CREATOR also gets a concrete Parcelable.Creator<IndicatorLevelExtra> type instead of a wildcard. ProjectMarkingBatch and IndicatorLevel2 get similar renames for several of their own capitalized fields. Any adapters, view bindings or other Kotlin code that used the old property names must be updated too, and the compiler should flag most of those.

A test should deserialize a JSON object using the capitalized keys, for example NotCheckedItemCount1 and Rank, and assert the lowercase properties are populated. It should also serialize an instance and check the output still uses the capitalized keys. A parcel round trip should then mix null and non-null values across the counts, rank, status and checkinTime, include a nested ProjectMarkingBatch, and assert that every field comes back in its own slot.